The Compose eWUŚ screen has no way to reach the history of past insurance checks or the eWUŚ settings. Its top bar shows only the "eWUŚ" title. Users who check a patient's status need to review earlier checks, re-sort them and export the confirmations, and they need to adjust their eWUŚ credentials. Both should be reachable from that screen.

Today `EwusEntry` builds a `Scaffold` whose `TopAppBar` holds only the "eWUŚ" title. There is no entry point to the stored checks or to the preferences. The history screen is being rebuilt as a plain `ComponentActivity`, `EwusHistoryActivity`, which sets its content through `EwusHistoryScreenKt.setHistoryContent`. The new screen lists checks newest first, sorts them on request, and exports the raw logs as `logs.zip`. That screen is only useful if the user can get to it, so the top bar needs actions.

I'm adding two `TextButton`s to the `TopAppBar`'s `actions`. The first starts `EwusHistoryActivity` with an explicit `Intent`, which needs a new import. Its label is the existing `R.string.history`. The second opens the eWUŚ preferences through the `"pl.mp.empendium.preferences.PreferencesEwus"` action, scoped with `setPackage(context.packageName)` so no other app can answer it. I still need to confirm that the action is declared in the manifest. The labels are text rather than icons, which avoids pulling in icon dependencies. The "Ustawienia" label stays hard-coded unless a string resource exists. A test should check that tapping each action starts the expected intent. The history behaviour itself is already covered by `EwusHistory2Test`.